In the comment screen, the field that holds the comment a user is replying to is named `mTemp`. That name hides what the field means and makes the reply flow harder to follow. It should be renamed to say plainly that it is the reply target. Behaviour must not change.

Right now, when a logged-in user taps a comment item, the code picks the entry with the largest key from the item's map (`Collections.max(bean.keySet())`) and stores it in the field `mTemp`. If that entry isn't null, it calls `commentOthers` with the docId and the comment's p value joined by an underscore. The name `mTemp` suggests a scratch variable, yet it is package-visible state holding the comment being replied to. I'm renaming it to `mReplyTarget` so it describes its role.

This is a pure rename, so the null check, the id format and the login fallback stay the same. I still need to search the rest of the class for any other read of `mTemp`, for example wherever the reply is submitted or cleared, so that no stale reference is left. The compiler will flag any I miss. No new test is needed beyond confirming that tapping a comment still opens a reply with the same target id.